The profile page does not keep the user's photo properly. A saved photo never shows up in the Me header or on the profile page afterwards. Saving the profile without picking a new photo also drops the existing one. The photo should persist where those screens read it. It should change only when the user picks a new photo or switches to a picture.

Today saveProfile reads the account id from vm.getAccount(). When the keep switch (third) is on and a photo (fourth) is present, it uploads under that id through ImageComposables.uploadAvatar. In every other case it launches a sync job that saves null to "avatar/$accountId". The Me header loads the photo by the "profile" key, so the upload lands somewhere nothing reads. The page also starts usePhoto as false, so a plain save of the name takes the removal branch.

I'll store the photo under "profile" and branch on intent. If a photo was picked, or the switch is off, I call uploadAvatar with "profile" and the photo, which may be null. If the switch is on and nothing new was picked, I leave the kept photo alone. I prefer this to keeping the separate signer-save path, because uploadAvatar then handles the removal too. I still need to check that it really clears the key when the photo is null.

The page itself also has to change. It loads the kept image by "profile" and shows it, and it defaults usePhoto to true. Tests should pin down three things. A save with no picks keeps the photo. Picking a picture removes it. Picking a photo stores it under "profile".